The test checking that locating the nearest NPC picks the closest one in the same world and radius only runs two rounds. Because the manager's NPC iteration order varies, those rounds may never catch an implementation that returns the first NPC in range instead of the nearest. The test should exercise enough orderings to catch that reliably.

Today locateNearestTakesTheNearestInTheSameWorldAndRadius loops over nearFirst being true and then false. Each pass builds a fresh MineQuestNpcManager, adds a zombie in another World, and adds two NPCs at distances 2 and 5, with the creation order flipped between passes. The manager probably keeps NPCs in a HashSet, though that still needs a look. If so, creation order does not decide iteration order, and flipping it does little. Both passes could iterate the near NPC first, so a broken "first match in radius" lookup would still pass.

I plan to switch to a counted loop of 10 rounds. Even rounds create the NPCs at 2 then 5, odd rounds at 5 then 2, so the original alternation stays. I will add a short comment explaining that set order differs between rounds. Sorting inside the manager just to make the test deterministic would change production behaviour for a test's sake, so I won't. The assertions stay as they are: the near NPC is returned and the one in the other world is ignored.